In the member detail screen's binding, the TextView that displays a member's basic information is named requirementTextTwo. That name suggests a second requirement block, which makes the binding code misleading to read and maintain. The view should carry a name that matches what it shows. The naming should also line up with the companion member-detail binding, which is being cleaned up the same way. What appears on screen must stay exactly as it is.

Right now MemberDetailFragmentBindingImpl casts bindings[7] to a TextView and stores it in the private final field requirementTextTwo. In the rebind block it then calls TextViewBindingAdapter.setText on that field with basicInfo, while requirementText, at bindings[6], receives requirementInfo. So the field name says "requirement" but the content is basic info. That mismatch is the whole problem. The sibling binding class has the same confusion: there, religionText holds the personal-details block and otherRequirementText holds the requirements. It is moving to requirementText and basicInfoText, so I'll use basicInfoText here for consistency.

This is a pure rename of a private field. There are three touch points: the declaration, the constructor assignment plus its setTag(null), and the setText call. The binding index 7 and the basicInfo value stay as they are, so behaviour does not change. I'm renaming rather than reshuffling the bindings indices, because the indices have to match the layout's view order. Since the field is private, nothing outside the class should refer to it. I still need to check whether the layout file or any comments use the old name, so the generated code and the XML stay in agreement. A test should check that, after binding, the view at index 7 shows basicInfo and the view at index 6 shows requirementInfo.